The gift screen's fields are named for things they don't hold, which makes the code hard to follow. The flag called "backPressed" is true while the screen is open and becomes false once the user leaves. "installedList" and "unusedList" hold the randomly picked gift and its index. "installedPkg" is simply this app's own package name. Each name should say what the field holds. Behaviour must not change: gift picking, own-app exclusion and the interstitial timing stay as they are.

In GiftActivity, backPressed starts true. Both onBackPressed and the android.R.id.home menu case set it to false before finish(). GiftAdListener.onAdLoaded shows the interstitial only while it is still true. So the flag really means "the page is still open", and its current name reads backwards. installedPkg holds getApplicationContext().getPackageName(), trimmed, and is compared against each entry's PkgName so the app never offers itself as a gift. GiftLoadTask fills installedList with the one randomly chosen AppInfo and unusedList with the chosen index. Those indexes are used, not unused. I'll rename them to pageOpen, ownPackageName, pickedGifts and pickedIndexes.

I could instead flip the boolean so the name backPressed becomes accurate. That would mean inverting the initial value, both assignments and the check in the ad listener. A plain rename keeps every condition exactly as it is, so there is less to get wrong. Every reader has to follow the new names: GiftLoadTask, GiftHandler (which shows the gift only when the list is non-empty) and GiftAdListener, including their comments. Activity_Exit with its shuffle task, and MainPannel with LoadAppsTask, use similarly confusing names, so I'll align them too and then build to catch any missed references.

Edge cases stay as they are. An empty gift list still leaves the earlier list contents in place, and GiftHandler still ignores messages other than 1. Tests should check three things. The interstitial still shows when an ad loads while the screen is open, and not after back or home. The app's own package is still excluded from the gifts. The handler still shows exactly one picked gift when one exists.